Writing to the scratchpad currently destroys it. Every output stream opened on the scratchpad wipes the file and starts writing at offset 0, even when the URL asks for a ";pos=" offset. So a partial save erases everything else and leaves a file shorter than the scratchpad size. Also, if the scratchpad cannot be created or filled, setup still acts as if it succeeded. Writes should land at the requested offset, leave the other bytes and the file length untouched, and a failed setup should be reported as a failure.

Right now openDataOutputStream wraps a new FileOutputStream on SCRATCHPAD_PATH. That truncates the file on open. The method computes getPos(url) but never uses the result, so the stream always begins at byte 0 of an empty file. Writing 16 bytes "at pos 5" yields a 16-byte file holding those bytes from offset 0, and everything else is gone. In checkScratchPad, the IOException handler around the initial zero-fill only logs, then falls through to the "File Create!" path. A scratchpad that was never written is therefore treated as ready.

Output streams cannot skip, and append mode only reaches the end of the file, not an arbitrary offset. So I'll open the file with a RandomAccessFile in "rw" mode, which neither truncates nor recreates an existing file, and build the FileOutputStream on its file descriptor. Because the two share the descriptor's file position, seeking the RandomAccessFile to the getPos value positions the stream. When getPos returns -1 (no ";pos=") I leave the position at 0. If the seek fails I log it and still return the stream, which will then write from 0. Opening can now throw more than FileNotFoundException, so I'll catch IOException and return null. The doc comment has to say that null can come back, that there is no truncation, and how the offset is chosen.

In checkScratchPad, a null stream should become a FileNotFoundException so the existing catch handles it, and that catch must return false. A test should cover several cases. checkScratchPad returns false when the parent folder is missing. A write at pos 5 followed by a write at 0 leaves the file at m_ScratchPadSize bytes. Reading at pos 12 returns the byte written there. Offset 0 holds the new byte while offset 1 is still zero.